In the swap order flow, choosing a new primary or secondary contract leaves the previous contract's subscription still running. The stale updates and resources pile up. Separately, checking the swap quantity crashes if the primary contract's order rules have no SWAP order type. Contract changes should drop the old subscription, and validation should not crash.

When a primary contract is set, SwapSubscription builds a fresh PrimarySwapContract and overwrites primaryController. The secondary side does the same with SecondarySwapContract and secondaryController. The old controller is never told to stop, so its subscription probably keeps getting data and holding resources until it is collected, if it ever is. The smallest fix is to call unsubscribe() on any existing controller, null-safe, just before replacing it. I prefer this to reusing the old controller and updating its conidEx, because both controller types take conidEx, orderType and account in their constructors and have no reset path I know of. Controller teardown elsewhere still needs a look to make sure nothing unsubscribes twice in a way that matters.

In the quantity validation, orderTypes()?.first { … == OrderTypeToken.SWAP } throws when no entry matches. Changing it to firstOrNull passes null into the following let. getOrderErrorMessage already gets a nullable result when orderRules is null, so it probably copes with null too. Tests should cover two things. Replacing a contract should unsubscribe the previous controller exactly once. Order rules that lack a SWAP type should give a message or null, not an exception.